A position message can arrive for a player that the current area has not yet checked in, for example one that has only just arrived. The client then builds a position change for a user it does not know, and this can break. Such messages should be ignored until the player is registered, because the player is placed from its login info after its hello.

Right now, when the OP_POS branch gets a message, it checks only that WorldManager has a current world. It then passes a PositionChangeNotify built from f[1] through f[7] to world.accept. PositionChangeNotify needs the user behind that id, so a position for someone the area has not registered yet probably fails or does nothing useful. A newly arrived player is placed from its login info once its hello is handled, so position updates that come before that can be dropped. I will also require that world.getCurrentArea() is non-null and that searchUser(Integer.parseInt(f[1])) finds the user. I keep the filtering at this dispatch point and leave PositionChangeNotify alone, because its handling code still needs a look and this spot is where the raw id is known.

A null current area also has to be handled, since the new lookup goes through it. A test should send a position for an unknown id and check that nothing is dispatched. It should also check that a known user's position still reaches world.accept.